In the first step of the package recycle form, adding a photo from the text entry point can overwrite whichever tile was tapped earlier instead of adding a new one. The slot bookkeeping that runs after an upload finishes may also run off the main thread. Photos added from the text entry point should be appended, and the photo list should update reliably.

Today, tapping a grid tile sets index to that position before the photo dialog opens. The text entry point opens the same dialog without touching index, so it reuses whatever value was left behind. When the upload callback finishes, it checks whether index equals mUrlItems.size()-1 or the list is empty. If so, it replaces the trailing placeholder and appends a new one. Otherwise it inserts at index, replacing the tapped item. A stale index therefore makes a text-initiated pick replace an old photo. The fix is to set index to mUrlItems.size() - 1 in the text handler, so the append branch is taken. The GIF entry point keeps leaving index alone, and I will update the comment to match.

The same callback also changes mUrlItems directly. The comment below it says the callback is not assumed to run on the main thread, so I will wrap the whole replace-or-append block in runOnUiThread. That keeps list changes and adapter updates on one thread. The empty-list case still needs a look, because index becomes -1 there and the size()==0 branch must still handle it. A test should pin down three things: a text-initiated add appends after an earlier tile tap, a tile tap still replaces that tile, and the list state is correct after the runnable runs.